The MariaDB-backed tests each open their own root JDBC connection to create a database and a matching user before starting the application. That setup is copied nearly word for word into several test classes, and any fix to it has to be repeated in each one. Every test should get this setup from one shared place in the test support code.

Right now MultidbMariaDbTest.start() connects to MariaDB on 127.0.0.1 as root with an empty password. It creates the multidbtest database, then for both the "%" and "localhost" hosts creates the multidbtest user with the password multidbtest-pw and grants it all rights on that database. CrudMariaDbTest does the same for crudtest, and StoredProcedureTest does it for qtsp, spelled out line by line and followed by extra grants and schema statements. The pattern is fixed: the database, the user and the "-pw" password all derive from one name. That makes a static helper on FlyTestSupport, which these tests already use, a good fit. A varargs tail of extra statements covers the stored-procedure case, so it needs no second helper.

In this class the whole try-with-resources block becomes a single call with "multidbtest", and the java.sql imports go away. Nothing after it changes: atomikosLogsInTarget() and the FlyTestSupport.start arguments stay as they are. The helper must keep running both host variants in the same order and keep the IF NOT EXISTS forms so reruns stay idempotent. It builds SQL by concatenation, but that is fine because the only names passed are fixed test identifiers. The real check is that this test still starts and authenticates as multidbtest/multidbtest-pw.